The upload-list screen's listener methods have names that say nothing true about what they handle. Download progress arrives as onSizeChanged, a finished download as onToggled, and a download start as onItemRemoved. The result of a delete arrives as onSelected. An SSL failure arrives as onFinished, and a delete request as onStopped. Anyone reading the screen, its adapter, the download task or the status-check task has to trace each call to learn what it means, and the interface parameter names (width, height, left, ltr) mislead too. The callbacks and their parameters should be named for the events they report. Behaviour must not change.

The screen implements several small callback interfaces: ProgressCallback, ToggleCallback and ActionCallback, plus the one that carries onSelected. It drives its state from them. ImageDownloadTask calls onItemRemoved from onPreExecute, right after taking the wake lock, and the screen uses it to show the loading dialog. updateProgress calls onSizeChanged with the slot and a percentage, and the screen creates or updates its progress dialog from that. showBitmap calls onToggled with true or false depending on whether a bitmap came back, and the screen decrements pendingUploads and toasts on failure. Both ImageDownloadTask and XmlStatusCheckTask call onFinished on a handshake failure, or on an IOException whose message matches the hostname pattern, and the screen shows error 10001. XmlStatusCheckTask reports its parse outcome through onCheckedChanged2. The adapter calls onItemAdded to open the capture page and onStopped just before sending a FormSubmitTask delete.

Each name describes a generic UI event that has nothing to do with the real trigger. The interface parameter names make it worse: ProgressCallback declares onSizeChanged(int width, int height) for what is a slot and a percent. So I rename each method after the event that fires it. That gives onDownloadProgress, onDownloadFinished, onDownloadStarted and onSslError on ProgressCallback. ToggleCallback gets onStatusChecked and onSslError. ActionCallback gets onUploadRequested and onDeleteRequested. onSelected becomes onDeleteFinished. The parameters become slot, percent, success and uploadType. onStarted already matches its use, because each started upload increments pendingUploads, so I leave it alone.

I could go further and merge the interfaces, or move progress reporting onto publishProgress so it arrives on the main thread. The comment in ImageDownloadTask notes that progress currently reaches the listener on the worker thread. Either move would change behaviour and threading, and that is a separate decision. This pass only fixes names so the existing flow can be read. One detail matters: ProgressCallback and ToggleCallback both declared onFinished, and the screen satisfies both with one method. Both must be renamed to the same onSslError, or the screen would need two identical handlers. VideoCapturePageActivity also implements the status and SSL callbacks and needs the same renames.

Everything that calls or overrides these methods has to move in step. That covers the screen, VideoCapturePageActivity, ImageDownloadTask, XmlStatusCheckTask, the adapter's click handlers and the interface holding onSelected. Other implementers probably exist and still need a search. Comments that cite the old names must follow too: the dismissProgress Javadoc, the toast-label note, the onStarted comment and the task Javadocs. Otherwise they point at methods that no longer exist. Inside the screen the local parameter name toggle on onDownloadFinished can stay. The method bodies stay exactly as they are.

Compilation catches any missed override, since every method carries @Override and the interfaces change. Behavioural tests should pin the unchanged flow. ImageDownloadTask should report onDownloadStarted in onPreExecute, onDownloadFinished(slot, false) for a null bitmap and true otherwise, and onSslError on a handshake exception. XmlStatusCheckTask should report onStatusChecked(true) only after a full parse, false on ClientProtocolException, SAX or parser-configuration errors, and onSslError on a handshake exception or when the IOException message matches. On the screen, pendingUploads should rise with onStarted and fall with onDownloadFinished, with the network receiver unregistered once it reaches zero or below.